The team-follow tests only cover the newer follow-editing screen, and they assume the account starts with nothing followed: they expect exactly one followed team after a tap, then zero, then the empty placeholder. If the test account already follows other teams, or other tests leave follows behind, the test fails for reasons unrelated to what it checks. I want that test to check only the team it toggles. I also want coverage for the older follow screen: it loads both groups of teams, hides its loading page, lets me pick a team into the chosen list, and saves the follow so the newer screen shows it checked.

Right now the first test opens `MyAttentionActivity`, taps 金州勇士 on the all-teams grid, and asserts that the followed `RecyclerView` has an item count of exactly 1. After reopening, it waits for the count to be 1 again. It then clicks child 0, asserts the count drops to 0, and asserts `ll_empty` is visible. Every one of those checks assumes 金州勇士 is the only followed team. That holds only if the account's follow list is empty when the test starts and nothing else writes to it. With a shared `TestServer` and more tests touching follows, that is probably not something I can rely on.

So I'll assert on membership instead of counts. I'll add a small helper that reads the adapter's backing data. It casts `getAdapter()` to `SuperAdapter<Teams>`, calls `getData()`, and collects each `teamName`. Reading the data rather than the laid-out child views means the check doesn't depend on layout. The first check becomes "the list contains 金州勇士", and the wait after reopening uses the same condition. For the unfollow, I'll click the child at the index of 金州勇士 in that name list instead of child 0, then assert the name is gone. The `ll_empty` assertion has to go, because the list may legitimately still hold other teams. Using the child index assumes the children come out in data order after the 480x800 measure and layout. That is fine for the short lists involved, though a long list could push the row off screen. I'll also grab the followed `RecyclerView` before the first tap, so it is in hand when the tap lands. This reads more naturally and doesn't change what is asserted.

The second part is a new test for `AttentionActivity`, the older screen. It should log in with a different account (13800000002 / 654321), so its follows stay apart from the first test's account. It then builds the activity and waits until the `ExpandableListView` `elv_forum_datas` reports two groups. I'll take the first fragment from the support fragment manager as `AttentionAllFragment` and assert its `core_loading_page` is `GONE`. That pins down that loading finishes and the placeholder clears, not just that data arrived.

Picking a team is the fiddly part. Group 0 (NBA) is expanded by default, so after `populateItems()` the header sits at child 0 and its single child row at child 1. That row holds the inner `ListView` `item_child_listview`. I'll search that adapter for 迈阿密热火 by `teamName` rather than hard-coding a position, then call `performItemClick` with that index. If the team isn't found the index stays -1 and the click won't select it, so the later membership assertion on the chosen list would catch it. After the click, the chosen list `clv_hadatten` must contain 迈阿密热火.

To finish, I'll click `btn_selectfinish` and wait for the activity to finish. The toast should read "关注成功！", which is the same message the newer screen shows. Then I'll open `MyAttentionActivity` through the existing `open()` helper and assert that 迈阿密热火's `iv_check` is `VISIBLE`. That ties the old screen's save to what the user sees on the newer screen, rather than trusting the toast alone.

The new imports are `ExpandableListView`, `ListView`, and `AttentionAllFragment`. I'll fully qualify `Teams`, `SuperAdapter`, and the list types inline, so the existing import block barely moves. The existing `team`, `clickTeam`, `done`, `open`, and `login` helpers stay as they are; the new test reuses `login`, `open`, and `team`.